After the avatar editor is restored from saved state in a new process, the avatar itself comes back, but the item pages are broken. Their grids do not show the avatar's selected items, and picking an item or erasing does not work as expected. A restored editor should behave like a fresh one: pages show the selection, and picking and erasing change the avatar.

The existing restore test stops the activity, saves its state and recreates MengActivity1 with that Bundle. It then only checks pixels of the avatar. It never clears what a real new process would lack, namely the DiskCache folder binding (its dir) and the shared selectedItems. So it cannot catch pages that are stale or cannot read the cache.

The framework probably brings back the old fragments from "android:support:fragments". Those fragments are not the ones the new ViewPageAdapter creates, so the grids the user sees are detached. My fix is to drop that key before super.onCreate, so the adapter builds its pages anew. I also make sure DiskCache is bound to the application context before imgInfo is read. Binding it lazily elsewhere would leave the read path depending on earlier calls.

The test should null out DiskCache's dir and clear selectedItems before the recreate. It should then assert that page 1's getSelect is 1, that picking item 0 changes the face pixel to F1, and that the eraser button restores F2.